Our view models drive their RxJava chains through short, unclear method names instead of the standard operators, so nobody can tell what a chain does by reading it. The push-notification settings screen is typical: every toggle, the battery-low threshold and the initial config load go through these names. Please make every request chain use the ordinary, documented RxJava operator names, with the same behavior as today: loading indicator, login check, and the same success and error handlers. This matters for readability, for reviews, and for building against the normal RxJava API.

In the settings view model each notification setter does the same thing. It builds a ReqModifyConfig with one field set, sends it through getDataManager().modifyMyConfig, and applies ResultTransformers.transformWithLoadingAndLoginCheck with a "modifying" string through a method called l. It then subscribes through a method called a1 with a success lambda and an error lambda, and hands the result to addDisposable. The battery-low threshold setter and the "set all" method follow the same shape. loadConfig uses getMyConfig with the loading string and method references. The same two calls appear in the other view models too: the ecology activation, the personal info edits, the charging history delete, fence creation and verify-code login.

The problem is the names. From how they are used, l takes a transformer and returns a stream, so it reads as compose. a1 takes an onNext consumer and an onError consumer and returns something addDisposable accepts, so it reads as subscribe. Nothing in these names says that, and code that calls them is tied to whatever API exposes them rather than to RxJava's public one. The fence view model has a third case: a Single chain that uses c1, H0 and a. Given a Schedulers argument, an AndroidSchedulers argument and a SingleObserver, I read these as subscribeOn, observeOn and subscribe. I read Schedulers.e() and AndroidSchedulers.c() as newThread and mainThread. I want to confirm that mapping against the current threading behavior before I settle on it.

I'm doing a direct one-for-one rename rather than cleaning up the pattern. The repetition in this file clearly invites a shared helper that takes a ReqModifyConfig plus the two callbacks. But folding a dozen setters into one helper changes the structure across many files in the same pass, and it makes the review harder to check for equivalence. Keeping each chain in place with compose before subscribe keeps the order intact. The loading and login-check transformer still wraps the request, and each handler still sees exactly what it sees now.

A few details need a check as I go. The error and success handlers are declared throws Exception. That fits RxJava 2's Consumer, whose accept may throw, so the method references and lambdas should still bind to subscribe(Consumer, Consumer). That overload returns a Disposable, so addDisposable keeps working, and clearing the ViewModel still drops in-flight requests. In the personal info view model the lambdas capture effectively final copies such as newNickName and newRealName. That stays valid because only the method names change. In the fence case, the SingleObserver's onSubscribe still receives the Disposable, so its handling does not move.

Beyond this file, every view model using the old names needs the same treatment, including the ones I haven't opened yet. I'll search the project for remaining .l( and .a1( calls on streams so none are missed. Scheduler imports in the fence view model probably already exist, but that still needs a look once the new calls are in.

For tests, the main check is that everything compiles against the standard RxJava and RxAndroid artifacts. Beyond that, a view model test with a fake data manager should pin down behavior. When modifyMyConfig returns success, the matching onXxxSaved handler runs. When it errors, the onXxxError handler runs with the original enabled value. The returned Disposable is registered, and loading starts and stops around the request. loadConfig should route to onConfigLoaded and onConfigError2 in the same way.